The input placeholder color from the app's settings is lost when the settings are handed from the splash/startup flow to the main screen. The screen that receives them sees no placeholder color, so input fields ignore the configured theme. The color needs to survive the handoff intact.

Colors implements Parcelable, and its writeToParcel writes the global input fields in sequence: globalInputBackground, globalInputBorder, then globalInputText, with no globalInputPlaceholder between them. The parcel constructor reads the same sequence. So when Init is passed through the intent under MainContentActivity.INTENT_SETTINGS, the placeholder value never crosses, and the receiving activity sees it unset. Because the field is missing on both sides, the remaining fields still line up. I add the field to both sides at the same position, after globalInputBorder and before globalInputText. Adding it to only one side would shift every later string read. Appending it at the end of both would also work. Keeping the alphabetical grouping matches how the class is laid out.

In ShellTest, the startup test already checks that the first activity is a TabActivity and that UI.COLORS picks up the navigation background. I extend it to pull the Init parcelable out of that activity's intent and assert that getColors().getGlobalInputPlaceholder() resolves to 0xFFAAAAAA. This probably assumes the test fixture's init data sets that placeholder color, which I still need to check. The assertion pins down a round trip through the intent rather than only the in-memory UI.COLORS value.